In the time picker, changing the year or month while a late day is selected (for example the 31st, then picking a 30-day month or February) makes the date roll over into the following month. The selection should stay in the chosen month, with the day capped at that month's last day.

Right now each column's value-changed listener calls selected.set on its field and then runs clamp() and refresh(). Calendar is lenient, so setting MONTH to a month shorter than the current DAY_OF_MONTH pushes the date forward. Jan 31 set to February comes out in early March, and the user sees a month they never picked. Changing YEAR from Feb 29 to a non-leap year shifts the date the same way. clamp() probably only enforces the min/max range, so it won't fix this. Switching leniency off would throw instead of adjusting, so I'd rather handle it in the listener.

My approach is to remember the desired day, which is newVal if the day column itself changed and otherwise the current DAY_OF_MONTH. Then I set the day to 1, set the field, and restore the day capped at getActualMaximum(DAY_OF_MONTH). Hour and minute columns follow the same path with no effect. Tests should check Jan 31 → Feb giving Feb 28 or 29, and Feb 29 plus a year change giving Feb 28.